The data-binding implementation classes, such as the elder ad dialog binding, mark nullness with annotations named `i0` and `j0` from the `d.b` package. These names say nothing to a reader, and lint and the IDE do not treat them as nullness annotations. They should use the standard AndroidX nullable and non-null annotations, keeping the same meaning, so that nullness is clear and checked.

Right now `ElderAdDialogBindingImpl` imports `d.b.i0` and `d.b.j0`. It puts `j0` on the static `includes` and `viewIdMap` fields, on the `bindingComponent` constructor parameter and on the `variable` argument of `setVariable`. It puts `i0` on `rootLayout` and on the `root` view parameter. Since `includes` is literally null and `bindingComponent` is usually absent, `j0` means nullable and `i0` means non-null. I map each one straight across to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I don't review each site's nullness along the way; for example, `viewIdMap` is never null but stays marked nullable. That keeps this a pure rename with no change in behaviour. Annotations do not affect runtime, so construction through `mapBindings` and `setVariable` returning true stay the same.

The same pattern runs through the other binding implementations: the fullscreen image, web, work-main item, list and bulletin bindings, and the home tab binding. They all need the same replacement so the `d.b` annotations are no longer used anywhere. I still need to check whether anything else depends on that package before it can go. To verify, the project should compile with no remaining `d.b.i0` or `d.b.j0` imports. Lint should then recognise the nullness on these constructors and `setVariable`.